There is no test for what a viewer sees in the gift panel after she taps "Buy coins", buys coins on the coins page and comes back. She should see her new balance as soon as she returns, not the figure from before she left. Please add a test that covers this round trip. It should also check that the panel does not change its figure while she is still away on the coins page. Without this, a refresh problem here would go unnoticed, and a viewer could think her purchase failed.

The existing gift-panel tests build UserHomeActivity with Robolectric.buildActivity(...).setup(), throw the controller away and keep only the activity. That is enough for sending a gift. This scenario is about moving away from the home screen and back, so I keep the ActivityController<UserHomeActivity>. With it I can pause the home activity, start the coins page, and later resume home. I also need a controller for GetCoinsActivity. I build it from the intent the buy_gold click fires, which I read back through shadowOf(application).nextStartedActivity. That way the test follows what the button really starts instead of making its own intent.

The flow is: set the balance to 20 with TurnoverArea.setBalance, open the panel through IGiftService init and showGiftDialog, and wait for "Balance: 20". Then tap buy_gold, pause home and set up the coins activity. While she is on the coins page I raise her balance to 999999 and call idle(). On the main thread I check that the panel still says "Balance: 20". That pins down that the panel refreshes when she comes back, not on some other trigger while she is away. I am assuming the panel probably reloads on the host's resume; that still needs a look in the panel code.

Returning follows a real back press: pause coins, resume home, then stop and destroy coins. That order matters because home's resume should be what triggers the refresh. The final check waits for "Balance: 999.99K", which also covers the large-number formatting. I use waitFor there because the refresh may be asynchronous. Only the test file changes, plus the ActivityController import.